When several videos upload at once, the completion reports get mixed up. The success and failure callbacks can stop the wrong performance trace, record the file size of another video, and write the wrong video details into the upload-success tracking, the log lines and the exception report. Each callback should report on the video that its upload tag identifies. Separately, a missing or empty file is rejected but its progress stays at 0.0, so it looks like it is still pending. It should show as failed. Accurate per-video reporting matters for diagnosing upload problems.

The upload path assigns a new `CompletedCallBack` to the shared `videoUploader` on every call. The callback's `onSucceed` and `onFailed` use `id`, `file` and `videoInfo` from the enclosing call. If a second upload starts before the first finishes, the first upload's result is reported with the second call's values. It looks up `traceMap[id]` for the wrong video, puts `file.length()` from the wrong file into the trace's "size" attribute, and passes the wrong `videoInfo` to `trackUploadSuccess`, `MTLogan.writeByType` and the `TrackExceptionData` record. The uploader does hand back a `tag` identifying the finished upload, and the code inside `tag?.let` already uses it to find and update the database row. So the fix is to key everything off `tag`, not off the captured outer values.

In both callbacks I'll look up the record with `EvidenceDBManager.get().repo.queryVideoByIdSync(tag.toString())` and the trace with `traceMap[tag.toString()]`. For the size I'll read the length of the file at that record's `path`. I could instead build a separate listener object per upload, but the uploader holds a single `completedCallBack`, and the tag already carries the identity. Resolving by tag keeps the structure as it is. In `onSucceed` the tracking and log should use `uploadVideoInfo`, which is probably the record the existing tag block already resolves, so that call isn't repeated. In `onFailed` the log message and the `EvidenceLogInfo` text will use the record found by tag.

On edge cases: if `tag` is null, no trace is found, so nothing is stopped or annotated. That is better than stopping an unrelated trace. If the record or its `path` is null, the "size" attribute is simply left out. `trackUploadSuccess` currently takes a non-null value, so I'll call it only when the record exists. The database query is synchronous and runs on whatever thread the uploader calls back on. That probably deserves a look, but the existing tag block already does this kind of work there.

For the empty or missing file case, `File.length() <= 0` returns an error response. I'll also set `progressMap[id] = -1.0` so callers reading progress see a failure, not 0.0, and I'll update the comment to match. Whatever reads `progressMap` still needs a check that it treats a negative value as failure.

A test should start two uploads with different ids, complete them out of order, and confirm three things: each trace gets its own success or failure metric and its own file's size, `trackUploadSuccess` gets the matching record, and the logs name the right video. It should also check that a null tag leaves every trace untouched, and that an empty file sets progress to -1.0 and returns the `UNKNOWN_ERROR` response.